The detail-frame binding names its views with generic labels: iconView, thumbImage, infoLayout, primaryText and secondaryText. These do not match the view IDs used in the layout, so callers cannot tell which image is the checked marker and which is the downloaded marker, or which text shows the length and which shows the quality. The binding's field and constructor parameter names should match the layout IDs (ivChecked, ivDownloaded, lnContainer, tvLength, tvQuality). That makes the binding readable and consistent with the other row and item bindings being renamed the same way.

Right now FrameDetailBinding holds a root FrameLayout, an inner contentFrame, two AppCompatImageView fields, a LinearLayoutCompat and two TextViews. Their names are descriptive guesses and do not match the layout's IDs. The constructor's comment already warns that the two FrameLayouts and the two images share types, so only argument order decides which view lands in which field. Generic names like iconView and thumbImage make a swapped argument nearly impossible to spot.

I'm renaming the fields and the matching constructor parameters to ivChecked, ivDownloaded, lnContainer, tvLength and tvQuality. I'm also updating the class comment so it mentions lnContainer instead of infoLayout. I'm keeping the constructor's parameter order exactly as it is, so every existing construction site still assigns the same view to the same slot. Only the names change. I'm leaving rootLayout and contentFrame alone, since they already read clearly. Reordering parameters or adding a builder might look tempting given the same-type warning, but that would change behaviour at call sites. Matching names is the smaller fix. ProgressRowBinding and ThreeTextBinding2 get the same treatment, so all of these bindings end up using one naming style.

Any code that reads binding.iconView, thumbImage, infoLayout, primaryText or secondaryText will stop compiling and needs updating to the new names. The mapping is one to one in the same order. Those users probably live in an adapter or fragment, and I still need to find them. A test should build the binding from a layout and check that ivChecked and ivDownloaded, and tvLength and tvQuality, refer to the views carrying those IDs and are not swapped.